Value classes such as the dialog row item route their null checks and field comparisons through a `Preconditions` helper. Its calls are inconsistent from class to class: `equal` in some, `areEqual` in others, and `isSameType` in the call adapter factory. I want every one of these classes to use the Kotlin runtime's standard null-check and equality helpers in the same way. Null arguments should still be rejected, and `equals` should still treat two nulls as equal. That gives the shared data classes one dependable convention, and they should keep building and behaving as they do now.

At present the dialog row class calls `Preconditions.checkNotNull` in four places: on the parcel in `createFromParcel` and `writeToParcel`, on `this` in `getUniqueId`, and on `text` in the constructor. Its `equals` compares each reference field with `Preconditions.equal`: the boxed Integers, both `IconItem`s, the two strings and the `SpannableStringBuilder`. It compares the booleans and ints directly. Other value classes call the same helper under a different name, `areEqual`, and the call adapter factory calls `isSameType`. I have not confirmed that one helper class provides all three of those names, so that still needs a look. The mismatch alone is enough reason to stop depending on it.

The semantics these classes need are small. First, a not-null check that throws when a required argument is null. Second, a null-tolerant equality that returns true for two nulls and otherwise delegates to `equals`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with exactly that behaviour. So I will import it and swap the calls one for one. The only alternative the code hints at is to keep `Preconditions` and make its method names agree. That would keep a second home-grown helper next to the runtime one and would not remove the naming drift at its source. Swapping also leaves each class's logic untouched: the same fields, compared in the same order, with the same early returns.

Edge cases in this file:
- `getUniqueId` checks `this` for null, which can never fail. It stays a harmless call and `hashCode()` remains the return value.
- The constructor checks only `text`. Every other reference field may still be null, as the Javadoc says, so `equals` must keep working when, for example, both `endIconItem`s are null. `areEqual` handles that case.
- The Integer fields are boxed, so value equality through `equals` and not identity is what matters. `areEqual` gives value equality.
- The parcel null checks sit before any read or write, so the presence-flag layout for nullable Integers and the strict read/write order are not affected.

I need to apply the same substitution across the other value and parameter classes that use these helpers. The call adapter factory needs the most care. There a `Type` is compared against `DownloadCall.Builder.class` with `areEqual`, which matches only when `returnType` is that exact `Class` object. I should confirm that this matches what the old `isSameType` call was meant to do for the return types that actually reach that method. I also need to check that the Kotlin standard library is on the compile classpath for every module that now imports `Intrinsics`. It probably is, given the Kotlin-style structure of these classes, but I should verify it.

The exception type and message may differ from the old helper. The message stays the empty string. Nothing should rely on the exception class, but I should look for any catch blocks around these constructors before assuming that.

Tests should pin down the following:
- Constructing the dialog item with a null `text` throws.
- Two items built with identical arguments, including nulls in every optional slot, are equal and have the same `getUniqueId`.
- Changing any single field, such as `endTextGravity` alone, makes them unequal.
- A parcel round trip with a mix of null and non-null optional Integers returns an equal object.

Matching checks on `SendOtpParam`, `DocumentUploadResponse` and `FinancialSupportItem` would cover the other classes.